A push notice of type send_error that arrives without company or employee ids currently crashes the push handler. It is never stored or shown, and the wake lock is held on. Such notices should be stored, shown in the status bar and listed like any other notification.

Today push reads the CompanyNew, EmployeeNew, CompanyJobsView and EmployeeJobsView extras with no default. A send-error or deleted-messages notice has none of them, so the JSON parsing probably fails on a null string. Worse, Integer.valueOf on a null employeeId or companyId throws outright. Because completeWakefulIntent sits at the end of push, any exception skips it and the wake lock from the WakefulBroadcastReceiver is never released. I'll default the missing payloads to an empty object. That fails inside the existing shared try the same way a malformed payload does, so the objects stay null without a separate null branch. A missing id keeps userId at -1.

I'll also move the wake-lock release into a finally block in onHandleIntent. That way it happens even if some other part of push still throws, instead of relying on every path reaching the end. The test should deliver a message holding only message_type send_error. It should check that the status bar text starts with "Send error: " and that the stored notification has user id -1.